The pre-sale list screen, like other paged list screens, drives its list adapter through short, unclear method names such as e, m and n. It also calls toast helpers that no longer match the shared utilities. I want the paging and refresh code written against the adapter's descriptive load-more API and the current toast call, so that the code builds and readers can follow it.

PreSaleActivity turns load-more off on pull-to-refresh with adapter.e(false), resets pageIndex to 1 and reloads. On a non-empty later page it appends to propertyList, notifies the adapter and calls adapter.n(). On an empty later page it calls adapter.m(). After every non-null response it turns load-more back on with e(true). On error it toasts through ToastUtils.showToast and calls m(). Those terse names say nothing about intent, and the same cleanup is under way in sibling screens such as ListingFormMultiPreSaleActivity, SpecialHouseListActivity and UnitFragment. I map each name by how it is used: e becomes setEnableLoadMore, n becomes loadMoreComplete, m becomes loadMoreEnd, and showToast becomes ToastUtils.show.

Behaviour should not change. Load-more is still re-enabled after every non-null response, whatever the page. Elsewhere the ApiError and ToastUtils imports move to new packages, so this file's imports probably need the same update. I still need to check that. A test should pin three things. Refresh disables load-more and then re-enables it. An empty later page ends load-more. An error shows a toast and ends load-more.